When a PLAY request waits for a playlist that has no saved list and gets expanded afresh, playback is silently dropped and nothing plays. The PLAY should instead start from the freshly expanded playlist, just as it does when a saved list is loaded.

Today onPlaylistExpanded posts a Runnable to mainHandler. It clears service.pendingPlaylistId when the source playlist's id matches it. So a PLAY waiting on a playlist that had to be expanded, because nothing was saved, is just abandoned. The user asked to play and gets silence, even though the expanded playlist holds exactly the tracks they wanted. There is already a path for the loaded case, onPlaylistLoaded, which presumably matches the pending id and starts playback. The simplest consistent fix is to forward the expanded playlist to it instead of copying that matching logic.

This changes the argument's meaning. The method now receives the expanded playlist, not the unexpanded source. I still need to check that callers in the PlaylistManager pass the expanded result, and that its id equals the pending id. I also need to check that onPlaylistLoaded handles a null playlist and does its own main-thread posting. A test should confirm that a pending PLAY starts from the expanded playlist, and that one for a different id is untouched.